The add-admin form for an organisation still asks for a name, an email and a phone number, and it saves against a contractor id and user id. Adding an organisation admin needs a first name, a last name and a mobile number, and the mobile number is the admin's username. The form should ask for exactly those three and tie the save to the organisation's number and name. When the form is refused, for example because a field is blank, it should show the message above the fields.

Today EditorForm draws a SectionHeader from contractor.description and has three FormTextFields: nameField, emailField and phoneField. Each field's text lives in an unkeyed rememberSaveable. Save builds an EditorSubmission from contractor.id, contractor.userId, email, phone and the trimmed name. The submission and contractor model now describe an organisation's admin: orgNum, orgName, firstName, lastName, mobile, plus an errorMessage for refused input. So the form has to read and send those instead.

I keep the rememberSaveable pattern as it is. When a refused save comes back, the repository rebuilds the contractor with the entered fields and a message. The local state already holds the text the user typed, so not resetting it on a later model change is what I want. The header moves from description to errorMessage. That way the blank-field text, or the library's refusal, appears above the form, and nothing appears for a fresh empty form. I trim only the first name, as the name was trimmed before. Last name and mobile go through as typed, and the repository probably strips whitespace from the mobile itself. The submission's argument order must follow the constructor exactly: orgNum, orgName, firstName, lastName, mobile. Positional strings and three FormFields of the same type would otherwise swap silently.

A test should cover two cases. First, submitting with a blank last name brings the form back with the fill-in-all-fields message and an empty last name. Second, a full submission saves the admin and the organisation drops off the overview list.